Fragments, dialogs and listeners across the app hold their host activity as the in-house app.compat.CompatActivity type, even though they only need what the standard AndroidX AppCompatActivity provides. Retype these activity references to AppCompatActivity everywhere, so the UI code depends on the library class and not on the custom wrapper, and behaviour stays the same.

In this fragment, the activity field is declared as app.compat.CompatActivity. The local variables in E and z that receive h() are declared the same way. Those locals are used only for the null check and for AppUtils.setSystemBarBackgrounds. The field is probably read elsewhere and cast to MainActivity, as in StationDetailClickListener. None of that uses anything specific to CompatActivity, so AppCompatActivity is enough. I change the field and both locals to AppCompatActivity and add the androidx.appcompat.app import. I don't add casts at the call sites, because a field type that is too narrow is what ties everything to the wrapper.

Related types have to move together, or assignments between them break. RatingDialog, LibrariesFragment, FavoritesFragment2, StationsFragment, SearchFragment, and the listeners that read owner.activity or fragment.hostActivity all change the same way. I still need to check that h() can be assigned to AppCompatActivity, and that AppUtils.setSystemBarBackgrounds and adManager.showAd accept it. A build plus a check that system bar backgrounds still toggle on attach and detach should cover this.